Several UI tests drive a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener field by reflection, show the spinner, then call the listener, as the spinner's animation end would on a device. The same four lines are copied into each test. One shared way to do this is wanted, so that the tests read clearly and any fix lands in one place.

In ForumPlateTest, PersonHomeActivityTest and PayContentVideoDetailActivityTest, each pull is done inline. The test looks up the private `mListener` field on SwipeRefreshLayout and makes it accessible. It calls `setRefreshing(true)`, then casts the field's value to OnRefreshListener and calls `onRefresh()`. After that, `TestServer.await` waits until `isRefreshing()` goes false, sometimes along with a data check. The copies are the same, so if the library renames the field, or the order of spinner and listener has to change, every test needs the same edit.

I'll move these steps into a small static helper in the tests' tools package, next to TestServer. It takes the SwipeRefreshLayout and declares ReflectiveOperationException, so callers keep throwing what they already did. Reflection stays, because the tests want the listener call that the spinner's end makes, not a plain `setRefreshing`. Each test keeps its own comment, finds its layout as before, and waits as before. What the tests check afterwards does not change: the refresh ends, and then the list count or the forum module title comes out as expected.